When a user dismisses the Arkose captcha dialog (back button or tapping outside) before solving it, the verification never finishes. The caller is left waiting on a result that never arrives, so the login flow hangs. Cancelling the captcha should end the verification with an error, so callers can recover and the dialog goes away.

Right now the verifier builds an AlertDialog around the captcha WebView and returns aji.watchCaptchaToken() with a doFinally that dismisses the dialog. The only way that Single ends is through the JavaScript interface delivering a token or an error, or the subscriber disposing. If the user cancels the dialog, nothing tells the Single, so it stays pending indefinitely and the flow waiting on it stalls. The dialog has disappeared but the subscription is still live.

I'll create a SingleSubject that the dialog's cancel listener fails with a CancellationException, and race it against the token stream with ambWith. Whichever signals first wins and the other is disposed. The existing doFinally still runs and dismisses the dialog, which is harmless if it was already cancelled. Using setOnCancelListener and not setOnDismissListener matters, because doFinally's own dismiss would otherwise fire the listener and error an already-settled subject. Error handling in callers probably needs a look so cancellation isn't reported as a failure. A test should check that cancelling the dialog makes the returned Single fail with CancellationException, and that a token arriving first still succeeds.